On the Mine page, a store-type (B) user whose role has no store assigned yet does not get the rows of the 704 section, such as "本周抽检结果公示". That user should see the same rows as when the store lookup fails, so the page isn't left incomplete.

At the moment, in MineManageVerticalView, a B role with a non-empty store id calls authorityPresenter.getStoreInfoForAuthority, and rendering finishes in onAuthorityChangeStoreSuccess or onAuthorityChangeStoreFail. A B role with an empty store id matches neither branch. Neither callback runs, so the rest of the rendering never happens and the section's rows never show up. The simplest fix is to treat "no store id" the same as a failed lookup. I add an else-if for B users that calls onAuthorityChangeStoreFail(false, "") directly, and I update the comment to say so. That way the fallback rendering isn't duplicated. I still need to check that the fail callback copes with an empty message and a false flag without showing an error toast or similar.

Non-B roles keep the same behavior. A test should serve a B role with no store and open the Mine page. It should then wait for "本周抽检结果公示" to appear, which confirms the rows section renders.